When the web page asks the app to add devices by ID but leaves out the short token, the add should still succeed using the signed-in account's own short token, and that token should remain unchanged afterwards. Today this path has no test, so nothing stops the account's stored token from being replaced or cleared by such a request. That would silently break later cloud calls for the user. I want a test for this case: a message without a token still produces a successful addDeviceByWire reply, and the account token is the same before and after.

The existing test class drives the add-by-ID flow end to end. It logs in through MainActivity, taps the scan icon to reach CLXReactNativeActivity, builds the ReactNativeJavascriptBridge module from ReactNativePackage with a JsSide context, and sends an addDevicesById message through receiveMessageFromJSToNative. Then it polls the last JsSide call until an addDeviceByWire reply appears. The earlier test checks for code "0" and that the MAC ends up in the accounts list. It probably supplies a token in the payload. The case where the page sends no token is not covered. That is where a handler could end up writing a null or empty value over the account's short token.

I'll add one focused test that follows the same setup. Before sending, it records CloudManager.getInstance().getAccountInfo().getShortToken(). The payload carries only activity, deviceTypeCode 1001 and a single device with a fresh MAC, "0001a1b2c3f6", so it does not collide with the device added elsewhere. It uses the same loop as the existing test: up to 100 iterations, each sleeping 100 ms and idling the main looper by a second. That keeps the timing consistent, and the failure message prints the reply text.

The test pins two things. First, the reply contains the activity addDeviceByWire with code "0", which shows the missing token falls back to the account's token rather than failing. Second, the account's short token afterwards equals the one captured before, which needs an assertEquals import. I'm only adding a test here. If it fails, the fix belongs in the bridge's handling of the add message, and that code still needs a look.